The tests that tap a file in the "add" sheet (e212.dwg in EquipmentTest, up192.dwg in CloudFileTest) scroll the RecyclerView to its last item before tapping. Real users don't do that. The real issue is that screens ignore a second tap that comes too soon after the first, so the tests should model a user waiting briefly between taps.

Right now the add-file test taps "menu:add", casts app.findById("recycler_view") to RecyclerView, and calls scrollToPosition on the last adapter index. It then calls app.settle() and taps "text:e212.dwg". The scroll reaches into the widget directly, and it is probably only there because the follow-up tap was being dropped. Screens ignore a tap that follows the previous one too quickly. No user action involves scrolling a RecyclerView by hand, so the workaround hides the real timing rule.

I'll add a helper on CloudSupport, pause(), that idles the main looper for one second, the way a person who waits a moment before the next tap would. The tap on "text:e212.dwg" then goes through the normal path. CloudFileTest has the same scroll-then-tap pattern after "menu_more", so it gets the same treatment. Both files lose the unused RecyclerView import. Each test should still check that the activity after the tap is the expected one (MyEquipmentActivity here, MainActivity in CloudFileTest) and that the uploaded file is found in the cloud folder.